The generated Epoxy data-binding models, StoreInfoAboutBindingModel among them, use short, unclear method names such as C, D, Y, Z, b0, J, z and t. Nothing in the code says which Epoxy lifecycle hook each one overrides. That makes the models hard to read and review, and easy to break when the library changes. The goal is that every one of these models overrides and calls the library's real, descriptive API: visibility callbacks, pre-bind and post-bind handling, setting binding variables, unbinding, id, addTo, span-size override and default layout. Behaviour must stay the same.

Right now StoreInfoAboutBindingModel overrides methods whose names say nothing. C and D forward visibility events to dispatchVisibilityChanged and dispatchVisibilityStateChanged. a and b forward to notifyChangedDuringBind and notifyChangedBeforeBind. Y pushes viewState and delegate into the binding through o0 and throws IllegalStateException if o0 returns false. Z compares against the previously bound model and pushes only what differs. b0 unbinds and notifies boundListener. z is called before each setter assigns a field, and m returns R.layout.cell_store_about. The logic is readable, but the names hide which Epoxy contract each method satisfies.

The fix is to rename each method to the library's real name, matched by what its body does. The methods map as follows. C and D become onVisibilityChanged and onVisibilityStateChanged. a and b become handlePostBind and handlePreBind. Y and Z become the two setDataBindingVariables overloads. b0 becomes unbind, J becomes validateStateHasNotChangedSinceAdded, and z becomes onMutation. t and u both become id. g becomes addTo, h becomes addWithDebugValidation, H becomes spanSizeOverride, and m becomes getDefaultLayout. The calls to super and to o0 follow the same rule: R, S and o0 become onVisibilityChanged, onVisibilityStateChanged and setVariable. The listener callbacks are renamed too. changeListener gets onModelBound, boundListener inside unbind gets onModelUnbound, and visibilityListener gets onVisibilityStateChanged. The boundListener mapping deserves a second look against the listener types, because the field name and the callback name don't obviously match. I'm doing a name mapping, not a rewrite. The bodies, the casts and the exception messages stay exactly as they are, so nothing changes at runtime.

A few signatures need care. The visibility overrides can take DataBindingHolder instead of Object, because the model's holder type is DataBindingHolder. The existing casts inside become redundant but do no harm. The separate I(Object) override, which only forwarded to b0, should go. Once unbind(DataBindingHolder) is the real override, the compiler's bridge probably covers the Object entry point. Keeping I could then produce a duplicate or clashing method. Two pairs become overloads that share a name, id(long) and id(CharSequence), and the two setDataBindingVariables methods. I need to make sure each still resolves to the intended super method and keeps the covariant StoreInfoAboutBindingModel return type for chaining.

Some edge cases need attention. Several comments still mention o0, Y and Z by name, and they will be stale after the rename, so I should update them to the new names. The delegate branch in the diffing overload only rebinds when null-ness flips. That means swapping one non-null StoreView for another doesn't reach the binding. onClick in the weather panel model behaves the same way. This rename doesn't touch that logic, but it looks wrong and is worth raising as its own issue rather than carrying forward silently. viewState is compared with equals, so an equal new value causes no rebind, and that stays as is.

The same mechanical rename applies to every sibling model in the same style. WeatherForecastSettingPanelBindingModel, CartNohitBindingModel and RichObreLixFoundationBindingModel follow the identical pattern, and others probably do too. All of them have to move together, and all of them must compile against the library's actual method names. Any hand-written code that calls the old short names on these models would also need to be updated.

Tests should pin down behaviour, not names. For the full setDataBindingVariables overload, a missing viewState or delegate variable must throw IllegalStateException with the existing message. For the diffing overload, a same-type previous model with a different viewState must trigger setVariable for viewState, while a different model type must trigger a full rebind. unbind must call boundListener after super. handlePreBind and handlePostBind must reach validateStateHasNotChangedSinceAdded with the same messages and position. id must return this for chaining, and getDefaultLayout must return R.layout.cell_store_about.